The clip model stores the selected lookup-filter id in a field called "angle", with getAngle/setAngle accessors, and every player, editor and export path reads it under that name. This misleads anyone reading the code. The field should be named for what it holds: the filter id, where -1 means no filter.

In ClipPlayerActivity, the overlay setup tests clipInfo.getAngle() against -1. When it is not -1, it passes that value to FilterDownloader.getLookupPathById, builds a GpuFilter from the decoded bitmap and sets its intensity from getBrightness() / 100. The intensity update path uses the same test. So "angle" is really a lookup-filter id, and the nearby comment already has to explain the -1 convention. This is only a rename. The -1 sentinel, the brightness-as-intensity use and the call order all stay as they are. The comment should change to say "filter id test".

The field lives in SessionState. Renaming it there to filterId, along with its accessors, the copy from another item and the constructor doc, breaks every caller, and they all have to move in step. That means the other players, the edit activity, the muxer, the frame renderer and the filter UI panels. SessionState is Serializable, so I probably need to check whether anything persists it, because renaming the field changes the serialized form. A test should confirm that a chosen filter id survives a round trip and that -1 still means no overlay.